When a user picks an album photo on the avatar screen, it only shows on that screen. It never reaches the user's profile, so the My Data screen does not show it. The picked avatar should be stored in the signed-in user's profile so it appears wherever profile data is shown.

Today UserAvatarViewModel.onAvatarPicked just sets an UpdateAvatar state holding the base64 string, and nothing else happens with it. GetUserDataUseCase builds a UserProfile only from preferences (userName, bornDate, the email), and it has no avatar source. So MyDataViewModel, which probably relies on that use case, can never surface the photo. My plan is to have the view model write the base64 string under users/<id>/profile/data/avatar through ChildUpdater, using the firebase_database ProfileReference. It skips the write when getUserId is empty. The use case should emit once right away with an empty avatar, so alias, birth date and email still arrive. Then it emits again whenever a DataListener on that path yields a String. dispose must detach that listener. The Koin definitions in the data and view-model modules need the extra arguments.

The existing test should become an end-to-end check. It signs in, stores userId "u1" in PreferencesStore, picks a photo whose bytes encode to "AQID", and idles. Then it fetches MyDataViewModel and idles again. It asserts the state is MyDataState.Avatar with avatar "AQID", which pins down that the write and the read meet at the same path.